The radar overlay activity has small readability problems: the opacity math carries a redundant cast, and the seek bar setup uses a cryptic local name, `ap`. Tidy these up, along with similar cleanups elsewhere, so the code reads clearly. Overlay transparency and the slider position must behave exactly as before.

The transparency passed to the overlay is computed by casting `app.imageAlpha` to float and then dividing by `255f`. Since `imageAlpha` is assigned straight into an int in the seek bar code, it is probably an integer type. Dividing it by a float literal already promotes it to float, so the cast adds noise without changing the result. I'll drop it. A stored 255 still gives 0.0 and a stored 0 still gives 1.0.

In the seek bar setup, `ap` holds the value that ends up in `setProgress`, so I'll name it `progress`. The shift by `255 - max` stays as it is. With a maximum of 200, 255 still maps to 200 and 55 still maps to 0, and the listener wiring is untouched. Nothing outside this method refers to these locals. A test should pin down the alpha-to-transparency values at 0 and 255 and the progress at both ends for a given maximum. It should show both are unchanged.